The folder view in the video list is wrong. Each folder should show how many videos it holds. It should also show the date of its newest video. Today the folder listing relies on a query trick that the provider does not honour. As a result, folders report the wrong video count and a wildly wrong date. Folders should list once per bucket, newest first, with accurate counts and dates.

loadFolders builds a selection of "1) GROUP BY 1,(1". It closes the provider's WHERE clause early so the rows group by bucket_id, and it orders by MAX(datetaken). The provider probably does not accept a GROUP BY smuggled into the selection. Then the query fails or returns one row per video, which breaks the per-folder count. The date is also wrong on its own. datetaken is multiplied by 1000 as if it were seconds like DATE_MODIFIED, but datetaken is already in milliseconds.

I will drop the GROUP BY hack. I will query every video ordered by "datetaken DESC" and keep a HashSet of bucket ids already seen. The first row of each bucket stands for the folder, and later rows are skipped. That gives the newest date per bucket, but videoCount must still reflect all rows in the bucket. I need to check how the count is computed now, since it may have relied on the grouping. Excluded buckets still need filtering. The bucket id is read with getInt, which I am leaving alone.

In loadVideos, a failed query currently leaves the old cursor in the field. I will null it in the catch so the method returns an empty list.

The test should add a second Camera video so that Camera's videoCount is 2 and Camera sorts first. It should give Movies a known modification time and check that the folder date equals it exactly in milliseconds.